When a composable in the product info screen reads its spacing and text-size tokens, the lookup goes through the composition local named for ripple configuration, not through one named for dimensions. The name hides what is actually read. The lookup should go through a dimensions-named local instead, and this should hold consistently wherever DimenTokens is read.

Right now the website Text in ProductInfoKt casts the value from composerImpl.consume(ThemeKt.LocalRippleConfig) to DimenTokens, then takes the font size from DimenTokens.textSm. The local is named for ripple configuration, but every consumer treats its value as DimenTokens. That includes ButtonKt's padding, the ChargingMode files' spacing and LoadingIndicator's itemSize. The result works, but a reader is misled about where the tokens come from. I want to read ThemeKt.LocalDimensions here. The text style, the modifier and the $dirty >> 3 & 14 argument to Text stay exactly the same.

This is only a change of reference, not of values. If LocalDimensions is supplied the same DimenTokens instance in the theme provider, textSm should give the same size. That needs checking in ThemeKt, along with whether anything still needs a separate LocalRippleConfig. Every other consumer has to move over together, or the old name lingers. A test should check that the website text renders at the textSm size under the app theme.